Some malformed Facebook responses crash the post handler. It expects a JSON object and an error code that fits in an int. If the body is valid JSON but not an object, or the error code is a digit run too large to parse, an uncaught exception escapes. These cases should instead be logged and reported as an unknown error, like other parse failures.

Right now the response handler builds a JSONTokener and casts nextValue() straight to JSONObject. The comment there already admits the cast assumes an object. A body that parses as an array, string or number throws ClassCastException. Further down, the error code pulled out by errCodeMatcher.group(1) goes through Integer.parseInt. A digit run beyond int range throws NumberFormatException, and the existing comment notes that the JSONException catch does not cover it. Both exceptions escape the listener callback, while a plain JSONException gets logged and sets reportedUnknownError.

I could add an instanceof check before the cast, or a separate try around parseInt. But the outcome I want is the same in every case: log the failure and take the unknown-error path. The simplest fix is to widen the existing catch to a multi-catch of JSONException, ClassCastException and NumberFormatException, then update both comments to say where these cases end up. I still need to check that the project's Java/Android source level supports multi-catch.

Tests should cover three responses. A JSON array body, and an error message whose code overflows int, should each set reportedUnknownError without throwing and without calling FacebookConnection.FacebookError. A normal response containing "id" should behave exactly as it does today.